The drive-thru screen's "you're outside this country" popup is wired through its own one-off calls. It uses the location view model's instance logging, a separate tracker, the pickup-sheet helper directly, and the fragment itself as the country listener. Other screens cannot log this popup the same way without going through that view model, and the two paths can drift apart. I want the drive-thru popup, both the GPS case and the deep-link case, to go through the shared country-popup, logging and tracking entry points. Users should see the same dialog, and analytics should record the same events and labels.

Today the drive-thru fragment checks whether a location fix lies outside the current config. If it needs to, it geocodes through `viewModel.fetchGeocode` and observes the result with a `LocationObserver`. The popup itself comes from `DialogHelper.showNonServiceablePickupSheet`, which gets the country list from `ConfigRepository.getCountryList()` and uses the fragment as its selection listener. It then logs in one of two ways. When there is no location, it calls `viewModel.logCountryChangePopup` with `locationInfo.address`. Otherwise it calls `viewModel.logCountryChangePopupWithLocation` with the coordinates. Either way it also calls `EventTracker.trackEvent` with "UseMyLocation", "Pickup (Drive Thru)" and "Change country popup-view". The deep-link branch shows the same sheet, but with a lambda that stores `pendingIntent` and calls `switchCountry`.

The problem is that the popup's analytics payload lives in an instance method on `LocationViewModel`. That method builds a Bundle with EventCategory, EventAction and EventLabel and sends "ChangeCountryPopup" through `AnalyticsTracker2`. So only code holding that view model can emit the event. I'll move the bundle building into a static, companion-level pair on `BaseViewModel`: one logger takes a name, and one takes a location. The location one formats the coordinates as "%f %f" in `Locale.ENGLISH` and hands them to the name one. `LocationViewModel.logCountryChangePopup` then just delegates, so its payload can't diverge from the shared one.

On the fragment side, each call moves to the shared entry point: the dialog helper's change-country name, `AnalyticsTracker.trackEvent`, the static popup loggers, and a geocode call under the name the drive-thru screen uses. The country list is read through `AppComponent.getInstance().configRepository`. The obvious shortcut would be to keep passing `this` as the `CountrySelectionListener`. Instead I'll pass an `ActionCallback` of kind 4, which casts its target to `DriveThruFragment` and calls `onCountrySelected`. That keeps the dialog from depending on the fragment's own interface list. It also means the fragment must keep a public `onCountrySelected(CountrySpecificValidation)`, which I still need to confirm. The deep-link branch keeps its lambda, because it also has to record the pending intent.

Edge cases. A null location means the popup came from a named place, so `locationInfo` must be non-null on that path, as the existing comment states. I'll read `locationInfo.locationName` there. `LocationInfo` sets that field equal to `address`, so the label doesn't change. The coordinate label built by the static logger uses the same format and locale the fragment already passes to the tracker, so both events stay aligned. The geocode wrapper returns `fetchGeocode` unchanged, so `LocationObserver` sees the same `ResultLiveData`.

Other changes: the `EventTracker` import goes away, and `ActionCallback` is imported. The `AnalyticsTracker.trackEvent` overload simply forwards all eleven arguments, so the argument order at the call site must stay exactly as it is. I should also check whether any other caller still uses `logCountryChangePopupWithLocation` on the view model. It probably still has callers elsewhere, so I'll leave it in place.

A test should pin down three things. First, the "ChangeCountryPopup" event carries EventCategory "Pickup (Drive Thru)", EventAction "Change country popup-view" and screen "DriveThru". Its label should be the place's address when there is no location, and the "%f %f" coordinates when there is one. Second, picking a country in the sheet reaches the fragment's `onCountrySelected`. Third, the deep-link path still sets `pendingIntent` and switches country.